In the shift-closing receipt card, two local values, safeCashIncome and cashExpense, are only copies of receipt.cashIncome and receipt.cashExpense, each used once. The name "safeCashIncome" also implies a guard or sanitising step that does not exist. I want the card to read its income and expense figures straight from the receipt, with the displayed amounts unchanged.

In ShiftClosingReceiptCard I currently pull several values out of the receipt and closing before building the Column. cashSales, bankTransferSales and openingBalance carry meaning: a comment, a subtraction, or a note that the value comes from the stored record. safeCashIncome and cashExpense are plain aliases of receipt.cashIncome and receipt.cashExpense. Each is used once, in the "Pemasukan 1" and "Total Pengeluaran" lines. The "safe" prefix is misleading, because nothing is clamped, null-checked or defaulted. Anyone reading it would go looking for protection that is not there.

I'll drop both locals and reference receipt.cashIncome and receipt.cashExpense inline. That matches how receipt.salesIncome and receipt.cashBalance are already used inside the same layout. The other option is renaming them, but that would keep an extra indirection for a one-time read with no computation behind it.

I'm leaving cashSales, bankTransferSales and openingBalance as they are. Whether bankTransferSales is used further down still needs a look, but that question is outside this cleanup. The hard-coded 2_000L expense line stays as it is.

The rendered text should be identical. A UI or snapshot test could confirm that the "Pemasukan 1" and "Total Pengeluaran" lines still show the receipt's cashIncome and cashExpense, formatted by formatRupiahWithRp, including when either is zero.